The sale bottom sheet, and several other classes such as the app list adapter, guard their inputs with null checks through `Intrinsics` helpers whose names are single letters (`f`, `e`, `c`). These calls are hard to read and review: nobody can tell which check is a parameter guard and which checks a view taken from a binding. They also probably don't line up with the Kotlin runtime's published null-check API. I want every such call to use the runtime's descriptive check, with the same argument names and the same behaviour on null, so the code reads clearly and builds against the standard library.

In `SaleBottomSheet` each entry point starts with a null guard on `Intrinsics`. Two forms appear. `Intrinsics.f` guards method parameters: the `productDetailsOffer` in `onOfferChanged`, the inflater (labelled "p0") in the binding factory, and the `it` view in `onCloseClick`, `onBuyClick` and `onRetryClick`. `Intrinsics.e` guards values read from the binding in `onShow`: `btnClose`, `btBuyNow` (read twice, once for the click listener and once for the shine loop), and the `btTryAgain` view under `loadingPrice`. The adapter adds a third form, `Intrinsics.c(view)`, which checks the inflated item view with no label.

The one-letter names are the whole problem. They say nothing about intent. A reader has to infer from each label whether a call protects a caller-supplied argument or a value from some other call. The Kotlin runtime already has a named method for each case: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. These are probably what the build expects to resolve, so I'll use them directly and not keep a private shorthand.

I could replace these guards with `Objects.requireNonNull`, or remove them, since most of the values come from view binding or the framework. I'd rather not do either. The runtime checks give a parameter failure and an expression failure different exception messages that carry the supplied name. Keeping that distinction is useful when a crash report arrives, and staying on `Intrinsics` matches what other classes in the project do. Removing the checks would change behaviour on a null input, and that is not the goal here.

The risk is in the mapping, not the mechanics, so I'll be strict. Every `f` becomes `checkNotNullParameter` and every `e` becomes `checkNotNullExpressionValue`. That matches how each is used: `f` always receives a method argument, and `e` always receives a field read from the binding. The single-argument `c` becomes `checkNotNull`. Label strings stay exactly as they are, including "p0" for the inflater and "btBuyNow" on the `title` local. That local is the same view as `btnBuyNow`, and its comment already says so, so I won't touch it. Nothing else in the class changes: the click listeners, the analytics event names, `DialogSaleKt.bindOffer` and `DialogSaleKt.loadPrice` all stay as they are.

This class is not the only caller. The app list adapter makes the same calls in `addApps`, `onBindViewHolder` and `onCreateViewHolder`, and other files probably do as well. I'll search the whole project for any remaining `Intrinsics` call with a one-letter name and convert it using the same mapping. Any leftover would probably fail to resolve, or keep the same readability problem.

For tests, the build is the main gate: the project should compile with no single-letter `Intrinsics` references left. Beyond that, a unit test can call `onCloseClick`, `onBuyClick` or `onRetryClick` with a null view and assert a `NullPointerException` whose message names the parameter "it". A similar test can pass null to `addApps` and expect "apps" in the message. On the non-null path, a click should still log its existing event, for example "Dialog1Scr_Retry_Clicked" after a retry, which shows the guards didn't change the normal flow.